Several Robolectric tests (location, sound, intents/receivers, config data) each give the engine user settings by writing sys.txt in the server folder and then reloading Config. This sequence is copied everywhere. Tests should be able to set user settings in one consistent way.

Right now LocationTest.startListening opens a FileWriter on Config.serverFolder + "sys.txt", writes "[gps]\n" followed by the settings, and then calls Config.reload(1). SoundTest's mutingDevice and IntentsAndReceiversTest do the same thing with their own sections. ConfigDataTest does it through a local write helper followed by Config.reload(1). Each test therefore has to remember both the file name and the reload call. If the reload is forgotten, the test quietly keeps the old settings.

Starter already plays the user's and the OS's part in starting the app, so it is the natural home for this step. I'll give it a static method that takes the full sys.txt text, writes it and reloads. It throws IOException, which the existing `throws Exception` test signatures already allow. Callers still supply the section headers, so the gps test keeps its "[gps]\n" prefix. The FileWriter import in LocationTest becomes unused and goes. Behaviour should not change, so the existing tests are the check.